The search page and mods feed map the same kind of post data into list items, but their models use different field names. Search results and the mods scroll should share one consistent item shape. Card UI can then be reused across features without per-screen renaming.

Today the search mapper turns each SearchListData into a SearchListModel with fields such as linkTitle, thumbnail, postRating, id and datePublished. The mods scroll mapper builds the same kind of item under yet other names, like previewUrl, authorAvatarUrl and dataPublished. I want both models to use one vocabulary: title, mainImage, author, authorAvatar, rating, views, comments, categories, post and date. The DTO properties also move to capitalised names (AuthorName, Avatar, PostRating, ViewsCount, CommentsCount, CategoriesName, DatePublished), which probably matches how the API spells its JSON keys. fixedTitle, thumbnailPostLarge and id keep their names. I only rename the mapping and keep each field pointing at the same source value. Note that post now holds the id, where the mods model used to put the title in it.

The same field list and the same CategoriesName.split(",") have to appear in both mappers. Both SearchListModel and ModsScrollListModel need their constructor parameters renamed, along with the data classes, and every UI or test call site reading the old names needs a look. A mapper test should pin that post equals the source id, title equals fixedTitle, and a comma-separated CategoriesName splits into the expected list.